Today the CashMatic drawer can only take payments. It cannot give cash out, and there is no way to reset it when an operation gets stuck. This leaves the drawer behind the AutomatiCash drawer. The POS needs to ask the CashMatic to dispense a given amount and learn how much it actually dispensed, so a shortfall can be reported and printed. It also needs to reset the drawer and show whether the reset worked.

The CashMatic class has command bytes for login, sync, pay, status, cancel and finish. Each operation goes through send with a command byte and a payload and returns the reply ByteBuffer, with the result byte at offset 4. Nothing asks the drawer to dispense or to reset. I am adding two command constants, CMD_RESET at 0x12 next to the session commands and CMD_WITHDRAW at 0x24 after the payment commands. The new workers can then call prelievo and reset in the same way the payment calls work.

prelievo sends the amount as a 4-byte int in cents, rounded with Math.round so values like 0.29 don't truncate. If the result byte isn't RS_OK it returns a ResultTransaction carrying only that byte. Otherwise it reads the dispensed cents at offset 5 and computes the shortfall as importo minus dispensed, rounded to two decimals. PrelievoCashMatic relies on that shortfall through getAmountNotDispense, so a test should pin the rounding, a partial dispense and a non-OK reply. reset returns the raw result byte so the worker can translate it with traduceMessage.